The per-app traffic calculation in `TrafficFragment` is hard to follow because its local names say nothing true about their values. The category-based byte estimate is called `regionalWeight`, though it has nothing to do with regions. The real counter sums are `real0` and `real1`. The per-session figures are called `returnedAppMappedBytes` and `returnedAppMappedPackets`. Anyone checking the fallback or baseline logic has to decode these names first, which makes mistakes easy. The names should read as what the values are, with no change at all to the numbers the screen shows.

For each installed app, the loop in `TrafficFragment` works out a seeded byte figure from the app's category. Social, for example, is 320_000_000 plus the seed modulo 180_000_000. It then reads the `TrafficStats` UID counters, and any unsupported counter reads as negative. It sums the rx and tx byte counts into one value and the packet counts into another, using zero when either side of a pair is negative. The total shown is the real byte sum when it is positive, and the category figure otherwise. Packets fall back to bytes divided by 1250. Baselines are cached per UID from the real sums only. The session delta is clamped at zero, or, when there are no per-UID stats and the tunnel is running for a non-excluded app, it is estimated as a share of `tunnelBytesTotal`. The results go into `bytesScrambled` and `packetsScrambled`.

The logic is sound, but the names hide it. `regionalWeight` is a byte estimate, not a weight, and nothing about it is regional. `real0` and `real1` tell you nothing about which sum holds bytes and which holds packets, and the two are easy to swap in the baseline `getOrPut` calls. The comment there even stresses that the baseline must come from the real counters, so the names should make that visible. `returnedAppMappedBytes` hides the fact that it is a per-session delta.

I will rename them to `estimatedBytes`, `realBytes`, `realPackets`, `sessionBytes` and `sessionPackets`. I considered pulling the fallback logic into a helper or a small data class, but that would reshape the code and invite behaviour drift. The aim is only readability at the point where the values are used. Plain renames keep every expression, every constant (1250, 1200, the floor of 12, the 350_000 floor) and every branch condition exactly as it is. That also makes review trivial.

The edge cases stay put, and I need to make sure nothing shifts. When `realBytes` is zero, the baseline stored is zero, not the estimate, which is what the existing comment intends. The session packet branch still takes the real delta when `realPackets` is positive. It still derives packets from `sessionBytes` only when that is positive, and otherwise leaves them at zero. A counter that drops below its baseline still shows zero through `coerceAtLeast(0L)`. All of these are locals, so nothing outside the function refers to them. The two shared pieces of state, the `TalralioState` baseline maps and the item fields, keep their names.

Alongside this, the sort-key object in the package has the same problem. Its comment says AI apps order first, but it is named `AiAppsLast`, so it becomes `AiAppsFirst` to match the comment. Its call sites probably need a look so they follow the rename. I don't expect anything else to depend on these names.

Since this is a pure rename, a test should pin down the values, not the structure. One case gives an app real byte and packet counters and checks `totalDeviceBytes`, the baseline caching on first sight, and the clamped deltas on a later pass. Another forces the estimate path, where the counters are unsupported, the tunnel is running and the app is not excluded. It should check that `bytesScrambled` respects the seeded floor and that `packetsScrambled` is bytes over 1200 with a minimum of 12. These numbers should match before and after the rename.